Voice transcription through AssemblyAI does not work. Job creation never yields a transcript id. The clips we upload have broken WAV headers. The transcript filter mangles text: it treats every character as a word and never strips punctuation before counting. Restarting the service can also stack extra worker loops.

I want the upload, create and poll flow to succeed end to end, and the plausibility checks to judge real words. Starting the service should re-enable it without duplicating the worker. The API base address should be overridable through a JVM system property so the flow can be exercised against a local stub.

The service records PCM, wraps it as WAV, uploads it, creates a transcript job, polls it, then runs the text through a plausibility filter before acting on it. Several literals in that path are empty, and each one silently breaks a stage. In createTranscriptJob the code checks `root.has("")` and reads `root.get("")`. The job id is never found, so the method returns null and polling can never start. The field AssemblyAI returns is `id`, so that is the key I read.

The WAV writer calls `buf.put(new byte[] {})` where the four-byte chunk tags belong. Those calls write nothing, so everything after them is shifted and the file is not a valid RIFF/WAVE container. I write the literal tags `RIFF`, `WAVE`, `fmt ` (with its trailing space) and `data`. The surrounding field layout and the buffer size of 44 + dataSize then line up. The sizes stay as they are: fileSize is 36 + dataSize, and the format fields give 16-bit mono at SAMPLE_RATE.

The text filter has the same flaw with regexes. `replaceAll("", " ")` matches the empty string between every character, so "hello" becomes spaced-out letters and tokenCount equals roughly the character count. `replaceAll("", "")` changes nothing, so `alnum` still holds spaces and punctuation, and the length and vowel checks count junk. The same is true of `cleaned` in the per-token gibberish loop. For normalization I collapse runs of anything that is not a letter, digit or apostrophe into one space and trim the result. Keeping the apostrophe means contractions survive as single tokens. For `alnum` and per-token cleaning I strip everything that is not a letter or digit. I use Unicode classes (`\p{L}`, `\p{N}`) rather than ASCII ranges so non-English speech is not thrown away. One edge case: a transcript made only of punctuation normalizes to an empty string, and `split(" ")` on that gives one empty token. The MIN_ALNUM_CHARS check should still reject it, because alnum is empty. It is also worth confirming that VoiceShortIntentPolicy.isHighSignalTranscript copes with the trimmed form, since it sees the text before the length checks.

Lifecycle: start() returns early if `running`, and otherwise calls scheduleWithFixedDelay every time. Once something clears `running` (probably a stop path), the next start adds a second fixed-delay task on EXECUTOR. I could cancel and reschedule a stored future, but the cycle presumably already checks running/enabled, so scheduling once and gating on those flags is simpler. I track that with a workerScheduled flag. start() also sets `enabled = true`, so an explicit start actually re-enables processing. The new flag is not volatile, so I need to check that start() is only called from one thread or is synchronized.

For testability, the upload and transcript URLs are built from a base read from the `alexhorror.assemblyai.baseUrl` system property, defaulting to the public API host. This follows the base-URL property already used for the Groq sign client. Because it is read into a static final, it must be set before the class loads.

Tests should check that the first 44 bytes of a generated WAV contain the correct tags at offsets 0, 8, 12 and 36 and the right size fields. A stubbed create-job response containing `id` should yield that id. Punctuated input such as "hey... you there?" should normalize to three tokens, and a contraction should stay whole. Calling start twice after a stop should leave only one scheduled cycle.